The payment method list in the commission application screen shows empty rows. The bank logo, account holder name, bank name and card number of each saved bank account should appear so users can recognise and pick the account they want to be paid to.

Right now getView in PaymentMethodAdapter inflates the row, or reuses the ViewHolder from the tag of a recycled view, and then returns convertView. Nothing is ever written into the holder's views. So every row shows whatever the layout defaults are, and recycled rows show those same defaults. The fix is to bind each row after the holder is resolved. I get the CommissionApplicationInfo.DataBean.BankInfoBean for the position through getItem. I load bank.getBank_logo() into paymentmethodBankimg with the project's MyImageLoaderUtils.loader, which keeps image handling consistent with other screens, instead of writing new image-loading code here. I set getRealname, getBank_name and getCard_no on the three text views.

Binding has to happen on both the inflate path and the reuse path, so it goes after the if/else. Otherwise recycled rows would show stale data. I should check that getItem in HahaBaseAdapter returns the item type typed as the generic parameter, and how the loader deals with a null or empty logo URL. Null text fields just render empty. A test should check that each row shows the fields of its own bank entry after scrolling and recycling.